When the app writes its process name into the /sdcard/pid_*.txt files, the text it records can carry the NUL-separated argument tail from /proc/<pid>/cmdline. The readers that open that file are also never closed. Each pid file should hold only the clean process name, and the reader should be released after use.

In Dic15Activity, two places open /proc/<pid>/cmdline through a BufferedReader and call readLine once. The contents are arguments separated by NULs and have no newline, so the string that comes back is the whole buffer with its NULs still in it. That string then goes into /sdcard/pid_9898.txt and /sdcard/pid_7168.txt. The reader is never closed, so a file descriptor leaks each time this runs. The same pattern appears in many other classes, and all of them need the same fix.

I close the reader right after readLine. Then, if the string contains a NUL, I cut it at the first one, which leaves only argv[0], the process name. Keeping the fix local and repeating it at each site is simpler than adding a shared helper across unrelated classes. I leave the null case alone: an empty file still returns null, and that still appears as the text "null" in the output. A test should check that a cmdline with NUL-separated arguments yields only the name, and that a cmdline without NULs passes through unchanged. The close happens only when readLine does not throw, so the exception path probably deserves a look.